Several presenters call Rx chains through short, unclear method names such as `b`, `c`, `v`, `r` and `H` instead of the real `subscribe`, `doOnSuccess`, `doFinally` and `ignoreElement`. This makes the code hard to read and brittle. The calls should use the standard, self-describing method names.

In this presenter, the SMS-code submission path writes `answer1` into `mTwoFaResponse`'s authorization and then calls `submit().observeOn(mUiScheduler)`. The result is attached to a `SwallowingSingleObserver<TwoFaResponse>` through a method named `b`. Judging by how it is used, `b` is probably the single-observer subscribe. The observer's `onSuccess` adopts the server's authorization. Behaviour should not change: the fix is to call `subscribe` directly. I am not adding an extension or alias, because that would keep the opaque name alive. The same swap is needed elsewhere in this class's `createTwoFaObservable` chain and across the other presenters: `c` becomes `subscribe` for `SwallowingObserver`, `v` becomes `doOnSuccess`, `r` becomes `doFinally`, and `H` becomes `ignoreElement`.

Once every caller is converted, whatever defines these short names probably needs a look to see if it can go. A test should check that entering the SMS code still stores `answer1` before `submit()` runs. It should also check that a successful response replaces `twofaAuthorization`, so that a later resend uses the returned id.